When a compliance selector row has no lifecycle status set, building its lifecycle status UI label throws a NullPointerException. Rows without a status should be handled like rows with an unrecognized status, falling back to the stored LifecycleStatusUI, so the selector doesn't fail to render.

Right now the method loads the compliance resource bundle for the session locale and then switches on getLifecycleStatus().intValue(). The existing comment already admits the status must not be null there, because calling intValue() on a null status throws. Only statuses 1, 2 and 3 map to localized labels. Any other value leaves lcs null, and the stored LifecycleStatusUI is returned. A null status means "nothing known", so it should take that same fallback path.

Mapping null to 0 inside the switch expression is the smallest fix. 0 is not one of the handled cases, so it falls through to the existing default path. That avoids a separate early return that would repeat the fallback. It also assumes no case for 0 exists, which I should confirm against the case labels. I'll replace the comment so it says null is treated as unknown. A test should confirm that a row with a null status returns the stored LifecycleStatusUI without throwing, and that statuses 1 to 3 still give their localized labels.